In the expand branch of the playlist manager service, a local variable is named as if it held the previous playlist's name, but it actually holds the playlist's id. That id is later passed to broadcastError on cancellation and on expansion failure. The misleading name makes the error broadcasts harder to follow. I want the name to match its contents, with no change in behaviour.

Right now the expand path saves currentPlaylist as previousPlaylist. Only when that is non-null does it copy previousPlaylist.id into a local called previousPlaylistName. That local is the second argument to broadcastError(null, …) in two places: the CANCELLED_EXPANDING branch and the ERROR_EXPANDING branch reached when the expander returns nothing. The value is an id, so the name invites someone to pass a display name there or to misread what receivers get. Other classes in this cleanup get similar renames, for example playerType becoming defaultPlayMode and getPlayMode becoming getShuffleMode. This is the same kind of fix.

I'll rename the local to previousPlaylistId and update both broadcastError calls. I'm not changing broadcastError's signature or the other outer ERROR_EXPANDING path, which handles a missing playlist. A local rename can't affect callers or receivers. The edge case stays as it is: with no loaded playlist, the value is still null. Tests that already check the cancelled and failed expansion broadcasts should keep passing, and they should confirm that the second argument equals the previous playlist's id.